The SDK's accessor for the game's current activity is called `userId()`. That name makes calls look like they pass an account identifier. In fact they pass the Activity used to open the user center, the customer-service web page, the logout dialog and logout itself. Readers misread these call sites. The name should say what the method returns, so the code reads correctly and no one passes it where a real user id is expected.

In the user-center menu handler, item 1 calls `QuickGameManager.enterUserCenter(QGSdkManager.getInstance().userId())`. Item 2 opens `HWWebViewActivity.openUrl` with it. Item 3 builds a `LogoutDialog` with it or calls `logout` with it, and `BindHelpCallback.onCancel` does the same. In `QGSdkManager` that method is documented as "The game's current activity" and returns `currentActivity.get()`. Every one of these callers needs an Activity. Nothing about a user id is involved, so the name is simply wrong. I rename the method to `currentActivity()`. It already reads `currentActivity`, so the names match. A wrapper or a deprecated alias would keep the misleading name alive, so I do a straight rename.

This only compiles if every caller moves in the same step. That covers `MenuHolder.show`, which still falls back with a warning when no activity exists, and `resumeAccount` inside the manager. I still need to search the rest of the project for other `userId()` calls, because any I miss will break the build. Behaviour stays the same, and the value can still be null where callers already handle that. No new test is needed beyond the build. A quick check that menu items 1–3 still open their screens would confirm the callers were rewired correctly.